Java callers need to read the reply adapter's fragment, activity and items as plain fields, and to read its activity under the name `context`. Today these are Kotlin properties that Java reaches only through getters. Exposing them as fields lets the Java side treat the adapter like the other feed classes.

Today ReplyFeedAdapter declares `fragment` as a constructor property and `activity` and `items` as body properties, all without annotations. Java sees them only as getFragment(), getActivity() and getItems(). Other feed classes are being moved to plain fields with @JvmField, including the event data classes, the new Zeus adapter and its holders, and FeedAdapter's new `viewMode`. Java code that works with these adapters, probably including helpers such as ResizeTask that get an adapter or target, expects fields it can read directly. That code also expects a `context` field on the adapter.

I mark the three existing properties @JvmField. Rather than rename `activity`, I add a second field, `context`, that holds the same Activity, so both names work. Every val stays read-only. The constructor's `recyclerView` and `display` keep their getters, and Kotlin callers are unaffected. Java call sites that use the getters still need a look, because getFragment(), getActivity() and getItems() no longer exist once these become fields. A test should check that `context` and `activity` refer to the same instance.